In CommonHelper, the parameters of putSparseValues and putNewList are named `rr` and `sss`, which tell a reader nothing about what they hold. Give them descriptive names so the helpers read clearly. Behaviour and call sites must not change.

Right now putSparseValues takes a SparseArray named `rr` and puts three entries into it: intValue under intKey, clazz under classKey, and otherValue under otherKey. Because later puts overwrite earlier ones, repeated keys resolve in favour of otherKey, then classKey, then intKey. putNewList takes a LinkedHashMap named `sss`, stores a fresh ArrayList under key (replacing any existing entry), and returns that same list. Both names are opaque, so I'm renaming them to `array` and `map`, which match their types and what the comments already describe. I'm not considering larger refactors or changing the signatures. The order of the puts is exactly what the comments document, so it stays as it is.

These are @JvmStatic helpers, and Java callers pass arguments by position, so renaming is safe for them. Kotlin callers that use named arguments would break, though. I still need to check the project for any `rr =` or `sss =` call sites. No new tests are required beyond what already checks the overwrite order and that putNewList returns the list it stored.